Picking pictures into the slots is unreliable in two situations. If the system recreates the pictures screen while the gallery is open, the returned picture no longer knows which slot it was meant for. Pictures from the older gallery provider authority are read from a rewritten address that does not serve them. Separately, a full-size render requested while a preview pass is still running can have its source pictures swapped out mid-fusion, which corrupts or breaks that pass. I want the pick to land in the slot it came from, a missing provider row to leave the slot empty, and the render to wait for the preview's pictures.

The pictures screen remembers the chosen slot only in a field, `pickSlot`, which starts at 0. When the activity is destroyed and rebuilt with a saved bundle, nothing restores that field, so a result delivered to the new instance is filed under slot 0 and its temp copy is named from that slot. I will save the slot in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. This is the simplest place for it, because the result can arrive after `create` and `start` but before `resume`.

The gallery path has a second fault. Both gallery authorities are rewritten to the `com.google.android.gallery3d` form so that the prefix checks only need to match one string. The copy is then made from that rewritten URI, even though the content lives at the URI the user picked. I will keep the rewrite for the prefix checks only and pass `srcUri` to `copyToTemp`. `copyToTemp` opens content through the resolver only for the google and sec prefixes. The plain `com.android.gallery3d` prefix therefore has to be added there, or the picked URI falls through to the java.net URL branch. While I'm in this code, the cursor is never closed and the streams leak on failure, so I will close the cursor and hoist `in` and `out` so they can be closed afterwards.

In the processing thread, the bitmap stages run after the lock is released. A concurrent `setSources` can then recycle the sources or the cached bitmaps while fusion reads them. I will take the lock again around the bitmap stages and release it after the tonemap and saturate flags are cleared. The catch block ends the thread, so it now has to unlock if the thread still holds the lock, or a later `setSources` would block for good.

The test file needs matching fakes. `GalleryCursor` gets a no-op `close()`, probably because the base cursor it extends does not accept one now that the code closes cursors. The recreation test clicks the second slot, records the request code, then saves state and destroys the activity. It builds a new activity from the bundle with only `create` and `start`, registers a cursor and an input stream for the plain gallery3d URI, and delivers the result before `resume`. It asserts that `imagePaths[1]` ends with "focustemp2.png". That pins both the restored slot and reading from the picked URI, since the resolver only knows the original address.

The same test covers a provider that has no row. A cursor whose `moveToFirst` returns false, picked after clicking the first slot, must leave `imagePaths[0]` null. The test's override of `getColumnIndexOrThrow` is probably needed because the lookup calls it and the fake cursor would not otherwise answer it.

For the lock, I want a deterministic interleaving rather than timing luck. `PausedFusion` overrides `fuseImages`. Inside the pass it starts the render thread, which calls `setSources` for a full-size output, and spins until that thread has finished or is WAITING. Only then does it call the real fusion. With the lock held during the pass, the render parks on the lock and fusion sees intact bitmaps. Without it, `setSources` completes first and the pass reads recycled sources. The test waits for a fused result, cancels the processor, and asserts the first result is non-null with width `W`. The camera stream's try/finally and the logged preview display error are small robustness fixes that do not need tests here.